The trim/cut screen for a picked video does not work. It never plays the clip the caller passed in. Its tab switching calls into TabLayout in ways that do not match the real API. Its cancel and save buttons are wired to listeners that belong to other screens. Opening it with a clip that has a saved trim range should restore that range. Switching to cut mode should ask first, then start from the default cut. Cancel should behave like back. Save should finish with result code 8 and return the clip with its ranges under "geo_chat".

The activity reads the LanraVo from the "geo_chat" extra and counts its saved ranges, but it never takes the clip path from it. The video setup later parses and plays `videoPath`, so with nothing assigned the screen has nothing to load. The LanraVo carries the picked media in its `file` field, so I'll assign `videoPath` from `lanraVo.file` right after reading the bundle. Every later step then works on the clip that was actually picked, including the branch that copies paths containing "#" into the video dir.

The TabLayout calls use names that are unclear and do not match what the rest of the screen expects. These are `TabLayout.g(...)` for the text colours and `tabLayout.i(n).b()` to select a tab. The tab listener is moving to `TabLayout.OnTabSelectedListener` and `tab.getPosition()`, so this file should match. I'll use the two-colour `setTabTextColors` overload and `getTabAt(n).select()` in both places where a tab is selected programmatically: the restore path and the switch in the tab-change handling. The listener registration on the trim and cut control views also uses a field name that doesn't match. The views keep their listener list as `listeners`, so I'll register `TrimRangeListener` and `CutRangeListener` there and keep the lazy creation of the list.

The buttons are the real behavioural bug. Cancel uses CancelClickListener, which is the profile screen's unfollow dialog listener. Save uses ActionClickListener with kind 2, a shared listener that switches on an integer. I could keep the shared class and check its kind 2 branch. But a dedicated listener per button is clearer and can't drift when someone edits the shared switch. The cancel listener just calls `onBackPressed()`, so it still asks before leaving when there are edits. The save listener calls `saveSelectRanges(false)`. The copy and toast helpers move from AppUtils4 to `Utils.copyFile` and `Utils.showToast` as well.

`finishWithResult` puts the LanraVo straight into the intent. That overload choice is probably ambiguous because LanraVo implements more than one of the extra types. Receivers read it back with `getParcelable`, so I'll cast it to `Parcelable` to pin the overload. Result code 8 and the "geo_chat" key stay as they are.

Edge cases: the restored-range path runs only when the bundle is non-null. It now reads `lanraVo.file` without a null check, so a caller passing no LanraVo would crash. That is no worse than the existing `getSelectRanges()` call on the same object. If the clip can't be retrieved, the existing catch still toasts "Cannot retrieve selected video" and finishes. A saved range counts as an edit, so switching tabs after a restore must go through the confirm dialog, not reset silently.

A Robolectric test should build the activity with a real file and a 10-second media info registered with ShadowMediaPlayer, plus one saved range from 1s to 3s. It should then pin these down. The screen opens on tab 0, and the start, end and duration texts read " 0:01", " 0:03" and " 0:02". After the prepared callback, `videoDuration` is 10000. Selecting tab 1 shows a dialog, and after OK the screen is in cut mode with start " 0:04" and end " 0:06". Clicking save finishes with result 8, and the returned LanraVo holds two ranges.